The My Activity menu offers no way to reach the lead personal-info step, even though it links to every other lead-related screen. Users who want to enter a lead's personal details cannot start that step from the menu. A tile for it is wanted beside the existing Leads entry, so the step can be reached directly and exercised like the other entries.

MyActivityActivity wires each tile with openOnClick, passing a view id and the activity class to start. Leads goes to Activity_Lead_List, followed by tenders, company profiles, visits, and the rest. AddNewLeadPersonalInfoActivity lives in the main app package, but nothing here points to it, so it can't be reached from this menu. The simplest fix fits the existing pattern: import the class and add one openOnClick call right after the Leads line. The entry then sits beside the lead list, both in code and probably on screen. I'm not using a custom listener or a separate launcher path, because every other entry relies on this helper. The class Javadoc lists what the menu offers, so it needs to mention the personal-info step too.

The layout needs a view with the id my_activity_lead_personal_info. I still need to check the menu's layout file and add the tile there, with a label. Otherwise the id won't resolve. A Robolectric test should log in through Session.home(), tap the dashboard's My Activity tile, tap the new tile, and assert that the started activity is AddNewLeadPersonalInfoActivity. It should also check that the screen builds without crashing when opened without extras.